Picking a gallery photo as the register icon and cropping it does not save correctly. The cropped image can come back already sitting in the cache under the name that `FileUtilApp.from` copies to, and that copy then empties it. The cropped icon should upload as a real image and show on the register settings.

Right now `from` works out a name, adds the extension when it is missing, and targets `File(cacheDir, name)`. It then opens the uri for reading and a `FileOutputStream` on that target, and copies. If the uri is a file uri pointing at that same cache file, which the cropper's output probably does, opening the output stream truncates the file before any bytes are read. The copy ends up empty, and so does the upload.

The fix is to return the target file unchanged when the uri's path, canonicalised, is the target file. I check this only for non-content schemes, because a content uri's path is not a file path. Canonical comparison also handles relative segments and symlinks in the cache path. An alternative would be to copy through a temporary file and then rename it, but that is an extra write just to end up with the same file. A test should run gallery, pick, crop and save, then check that the uploaded bytes decode with `BitmapFactory`. The existing test for a failing compressor can share the crop steps.